The Robolectric test for the invite link, theInviteLinkCarriesTheEncryptedNameAndItsQrCodeIsSaved, only passes when it runs with native graphics. It presses the QR dialog's save button and checks for the "保存成功" toast, but on SDK 35 the gallery save path decodes the image through ImageDecoder, which the legacy graphics mode cannot read. I want this test to run under the default graphics mode like the rest of the suite. I also want it to prove that an image file with content was really written, not just that a toast appeared.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It grants the storage permissions, opens the QR dialog, checks that the ImageView holds a bitmap with a width greater than zero, clicks POSITIVE and asserts the toast text "保存成功". The native mode is there because the save path probably ends in MediaStore.Images.Media.insertImage. On SDK 35 that call decodes the file through ImageDecoder, and Robolectric's legacy graphics cannot read a file that way. Native graphics fixes the decode but makes this one test depend on native binaries and behave differently from the others.

I don't want to keep NATIVE, and I don't want to stub the production save code, because that would stop the test from exercising it. The real boundary is the device gallery, so I'll shadow MediaStore.Images.Media itself. I'll add a small @Implements class with a static insertImage that has the real signature: ContentResolver, path, name, description, throwing FileNotFoundException. It decodes the file with BitmapFactory.decodeFile, which legacy graphics can handle. If that returns null it throws FileNotFoundException, so a missing or unreadable file still fails like a real gallery would. Otherwise it records the path in a static field and returns a content URI string. The test then uses @Config(shadows = ...) in place of the GraphicsMode annotation, and that import goes away. I need imports for Config, Implementation, Implements, ContentResolver, BitmapFactory, MediaStore, File and FileNotFoundException.

For edge cases: if the production code calls a different insertImage overload, for example one taking a Bitmap, this shadow won't intercept it, and the toast assertion would probably fail. That mismatch would show up quickly. The static saved field persists across tests. Only this test sets it and reads it right after the click, so that's acceptable, although a stale value could in theory mask a failure if another test used the shadow first.

The test should pin down the whole flow. It keeps the existing toast assertion and adds one check: the file at the recorded path exists and its length is greater than zero. That shows the QR bitmap was actually written to disk before it reached the gallery.